The ad-slot tests and the time-grant tests each carry their own copy of the helper that waits for the backend to collect a given number of ad logs, then decodes and sorts them into "name type slot-id" strings. The two copies do the same thing. If the log format or the waiting logic changes, both need the same edit, and they can drift apart without anyone noticing. I want one shared helper that both test classes use, with no change in what the tests assert.

AdSlotTest has a package-private instance method logs(int n). It waits through host.until until host.backend.adlogs holds at least n entries. Then it goes over every JSONObject log and builds "name type data", with data Base64-decoded, and returns the list sorted. TimeGrantTest has a method with the same body, and there it is documented as returning the ad logs once n have come, sorted. Both read the test's own host field. That field is the only reason either helper is an instance method.

The smallest fix is to keep the TimeGrantTest version and make it static, passing the Host in as a parameter. AdSlotTest then calls TimeGrantTest.logs(host, n) and drops its own copy. With its copy gone, AdSlotTest no longer needs the imports for ArrayList, Base64, Collections and JSONObject, so those go too. List is still used. A separate utility class would also work, but it adds a file for one method, and TimeGrantTest already holds the documented version. Inside TimeGrantTest, every call site changes from logs(n) to logs(host, n): the chaping_2, reward_1, reward_2, chaping_6 and chaping_5 checks. The reward_2 check uses containsAll on logs(host, 3), so the extra entry it allows is unchanged.

One thing to watch is that the helper reads every entry in adlogs, not only the newest n. In AdSlotTest, the call with before + 1 and the contains check depend on that, and the exact-list assertions depend on the backend being fresh for each test. Nothing about that changes here, because the logic is identical. This is purely a refactor, so the tests stay as they are. What should hold is that every existing assertion in both classes passes unchanged and still sees the same sorted strings.